On the goods list screen, choosing the default "synthesize" sort tab loads an unsorted, unfiltered first page. Pull-to-refresh and load-more then still use the previous sort or filter, so pages come out mixed. Separately, the screen should not stay reachable through its static reference after it is destroyed.

When sort_synthesize is clicked, the handler builds a fresh GoodsListGetRequest and passes it to mPresenter.getFirstGoodsList. The shared `request` field is left untouched, and refresh and paging read from that field. So after a user picks price sort and then goes back to synthesize, the first page is unsorted but later pages still carry the price sort. The simplest fix is to assign the new request to `request` before the call, so every path shares one set of fields. The other choice would be to reset the fields on the existing request. That risks missing a field, and the other tabs probably already build on the shared object, so replacing it is cleaner.

The class also keeps a static goodsListActivity. I clear it in onDestroy, but only when it still points to this instance, so a newer instance's reference is kept. A test should check that paging after synthesize sends no sort or filter.